SubscriptionFragment, the purchase screen, is still wired through helpers with unclear names and hand-written plumbing, not the standard Fragment, data binding and Hilt APIs. Its attach step skips the base class, its view hook is not the usual onCreateView signature, and the view model is pushed into the binding by editing internal flags. This makes it fragile and hard to maintain. It should use the same standard lifecycle, binding and injection calls as the neighbouring settings fragments. It must keep the same injected dependencies, the reattach failure message and the button-to-product mapping.

Right now the fragment implements a GeneratedComponentHolder interface and takes its graph from di.AppComponent through an AppFragmentComponent cast. It builds its context wrapper by constructing FragmentContextWrapper directly and stores the result of u0_2.D(super.getContext()) in contextInjected. In onAttach it sets mCalled = true itself and never calls super.onAttach. It then asserts through u0_2.l. The view is built in an overridden w(inflater, container) through androidx.databinding.d_2.a and l(). The view model is attached by hand with updateRegistration(2, ...), OR-ing 4L into dirtyFlags, notifyPropertyChanged(35) and requestRebind. The root comes from binding.root. It is unclear what those short names mean, and each one ties the fragment to internals that a reader cannot check.

I want to align it with OverlayPermissionFragment and HiltBaseFragment, which move to the same shape. They implement dagger.hilt.internal.GeneratedComponentManager and create the wrapper through FragmentComponentManager.createContextWrapper. They read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled and assert through Preconditions.checkState. The injection cast becomes FragmentComponent and its locator field, typed ServiceLocator, and app.util.DialogHelper and app.util.Logger replace the util imports. I still need to confirm that ServiceLocator exposes billingViewModelProvider, dialogHelperProvider and loggerProvider under those names. createContextWrapper returns a more general type, while hiltContext stays typed as FragmentContextWrapper, so that assignment needs a cast. onGetLayoutInflater can pass the result straight to cloneInContext.

For attach, I call super.onAttach(activity) and drop the direct write to mCalled. The code could keep setting the flag, but the base class then skips whatever it does on attach. Calling super does that work and satisfies the super-call check in one step. The guard after it stays as it is: a non-null wrapper whose findActivity differs from the incoming activity fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text. initContext and injectFragment still follow, and the injected flag still stops a second injection.

For the view, I override onCreateView(LayoutInflater, ViewGroup, Bundle) and inflate with DataBindingUtil.inflate(inflater, 2131492991, container, false). The false matters because onCreateView must return a detached view. The lifecycle owner becomes getViewLifecycleOwner(), and the root comes from getRoot(). I could keep the hand-written registration, but it hardcodes a registration slot, a dirty bit and a property id that only hold for the current generated binding. Calling setViewModel(model) lets the binding do its own bookkeeping. Before relying on it, I need to check that ProductDetailBinding's setter does the same registration and rebind. setPresenter(dialogHelper) stays.

The button wiring does not change. thirdButton still sends 0 for the one-time product, secondButton 1 and firstButton 2, each through a SubscriptionClickListener bound to this fragment. The comment about the order not being positional stays true, so I leave it. Injection still has to finish before the view is created, because billingViewModel and dialogHelper are read there. Attach comes before view creation in the lifecycle, so this still holds.

A test should launch the fragment in a Hilt test activity. It should check that the binding's view model and presenter are the injected instances and that the returned view has no parent before the fragment manager adds it. Clicking each button should produce 0, 1 or 2 as mapped above. A second attach to a different activity should fail with the same message. Injection should run once across both attach paths, and the Logger should still be requested.